The fast-app category fragment is out of step with the rest of the feature. The shared category view model, the fast-app repository, the device-config helpers and the Kotlin-property APIs on the adapter, notice view and card data have moved on. The edit fragment and the more-list activity already use the new shape. This fragment still calls the old names and helpers, so it no longer fits the project. It should use the same APIs as its siblings while keeping its behaviour exactly as it is: loading, retry, load-more, tap recording, pad-mode layout and end-of-list trimming.

Today the fragment talks to its view model through an older vocabulary. It calls `loadMore`, `retryCategory`, `refreshCategory`, `fetchFirstPage`, `prepareCategory`, `getFastApps`, `hasCachedData` and `hasMoreData`, and it matches on `UiState.RefreshLoading` and `UiState.LoadMoreLoading`. When a launch succeeds it records the tap through `ProviderRegistry.getFastAppManager().onFastAppClicked(fastApp.mapperToCommon().toInterface())`. It calls a top-level `isPadModeMatch()` and `isViewReady()`, and it drives `CardData`, the notice view and the adapter through Java-style setters. The sibling files now use `loadMoreFastAppList`, `refreshRemoteFastApp`, `refreshFastAppList`, `isCategoryDataEmpty`, `toFastAppEntity()` and `ServiceLocator2.fastAppRepository.save`. This fragment has to follow them.

Most of the work is a one-to-one rename where the meaning carries over directly. Load-more goes to `loadMoreFastAppList` and keeps the `showToast` flag. The empty-state retry click goes to `refreshRemoteFastApp`. The network-reconnect path goes to `refreshAsNetworkConnect`, still guarded by `isShowing`, network availability and `VIEW_STATE_RETRY`. Both the immediate and the delayed first load go to `refreshFastAppList`. Observation goes to `fastAppLiveData`, and it still tolerates a null LiveData. `prepareCategory` becomes `restoreRemainList`. The two state branches become `Refreshing` and `LoadMore`, and their bodies stay unchanged.

Two of the renames flip polarity, and I have to get those right. `cahced` used to be `hasCachedData(categoryId)`. It becomes `!isCategoryDataEmpty(categoryId)`, which matches what the edit fragment now does for its cache flag. `isForce` used to be `!hasMoreData()`. It becomes `isRemainListEmpty()`, because "no more pages" is the same as "remaining list empty". I'm assuming the new view model methods mean exactly the negation of the old ones. That probably holds, but I should check `isCategoryDataEmpty` and `isRemainListEmpty` in the view model before trusting it. A slip here would swap the retry/empty notice logic or turn the multiple-of-30 trimming on mid-paging.

The service calls follow the more-list activity. The success path saves `fastApp.toFastAppEntity().toInterface()` to `ServiceLocator2.fastAppRepository`, and it stays inside the `isSuccess` branch after `trackServiceEvent`, so a failed start is still not recorded. The menu prompt keeps `ServiceLocator2.menuManager.showActivityPrompt`, but its argument now goes through `toFastAppEntity()` instead of `mapperToCommon()`. Pad-mode detection moves to `DeviceConfig.isPadModeMatch()`. The imports change to match: `ProviderRegistry`, `isPadModeMatch` and `mapperToCommon` go out, and `DeviceConfig` and `toFastAppEntity` come in.

The rest is syntax. `CardData.priority` and `textRes`, `noticeView.clickListener` and `mCategoryAdapter.spanCount` become property assignments. The span-count path still sets the layout manager first and then calls `notifyDataSetChanged`. `isViewReady()` becomes the `isReady` property, which the edit fragment already uses. I'm not introducing compatibility shims or keeping the old view model names as aliases, because the siblings have already committed to the new surface and two vocabularies would drift apart again.

A test should pin down four things. A successful `startActions` saves exactly one entity to the repository, and a failed one saves nothing. Tapping the empty notice triggers `refreshRemoteFastApp` for the current category. `isForce` is true only once the remaining list is empty. The cached flag is true whenever the category has data. A pad-mode case should also confirm the 6-column width branch is still taken when `DeviceConfig.isPadModeMatch()` is true.